The contact solver hard-codes two tuning numbers: the 0.5 factor on the separation speed target and the 0.25 tangential-move limit that picks static over kinetic friction. The limit also appears in a comment. Both should be named, adjustable values so tuning does not mean hunting literals.

Right now, when I build a TouchConstraint, I take half of the relative normal speed (dvb - dva) as dv_objective. I raise it to the penalty speed for the depth if it falls below that, doubled for self contact. Separately, is_static is true when the tangential part of the relative velocity, tan_a, has a size below 0.25. The class comment repeats 0.25, so the documentation and the code can drift apart. The project is already swapping literals for named constants in other places, such as VERTEX_NUM and FACES_NUM in BoxShape, TextShape.ASPECT and the NormalBlock ids, and this is the same cleanup.

I'll use a restitution-like factor, e, in place of 0.5 and MIN_MOVE in place of 0.25. I'll point the comment at MIN_MOVE rather than a number. I still need to check where these are declared, and they should probably keep the old values so the simulation behaves the same. The comparison stays a strict less-than, so a move of exactly the limit still counts as kinetic. A test should pin down that boundary, and that dv_objective still equals the factor times the speed difference before the penalty floor applies.